The meeting screen's WebSocket address is hard-coded, so it can't be pointed at a different server for testing or another deployment without rebuilding. Make the address overridable at runtime while keeping the current default. Also keep the screen compiling against the reworked socket listener.

Right now MettingActivity's companion object fixes BaseSocket to a single wss URL, and the status callback wsBaseStatusListener is an anonymous subclass of WSListener. The socket package is being reworked, and the listener base class the activity should extend is now WsStatusListener. That class probably declares onMaxClose as abstract, because the activity has to implement it to compile. The meeting screen does nothing special when the connection gives up, so an empty override is enough for now. The onOpen handling that builds a Message stays the same.

For the address, I read a system property, wing.server.meeting, and fall back to the current literal when it's unset. That way the default behaviour doesn't change, and no new config file is needed. Someone still needs to check whether other callers use WSListener and need the same switch. A test should confirm BaseSocket returns the property value when it is set and the old URL otherwise. BaseSocket is a companion val, so it is read only once, when the class loads.